The PDF preview check that runs on the host only proves that the viewer becomes visible and hides its progress bar. It never shows that any page is drawn, because the native rendering engine does nothing there, and the test feeds it a few bytes that are not a real PDF. A broken page order, blank pages or a wrong page count would all pass. I want the test to open a genuine multi-page PDF sent to the app and confirm that each page really appears with its own content, in the right order and the right way up.

Right now `j49APdfSentToMainOpensAndAMissingOneFails` writes the string "%PDF-1.4 sent" into `sent.pdf`, sends it to the app with an ACTION_VIEW intent, and calls `assertPdfShown`. That helper checks only two things: `pdf_view` is VISIBLE and `progressbar` is GONE. Its own comment admits the Pdfium engine is native Android code and draws nothing on this host. So the test shows the file reached the viewer. It says nothing about whether the viewer can read a document or lay out its pages.

To check drawing, the input has to be a real document whose pages look different in a known way. I'll build it in the test with PDFBox instead of adding a binary fixture. Each page is A4 with a filled 100-point band. On the first page the band runs across the top, and on the second across the bottom. PDF coordinates have y running upward, so the top band starts at `PDRectangle.A4.getHeight() - 100`. I'll note that in a comment, because it is easy to get backwards. Using opposite bands catches three faults at once: pages swapped, pages flipped vertically, or the same page drawn twice.

For the check, I read what the viewer actually shows rather than trusting its state. This assumes that on the host `pdf_view` holds a `ListView` as its first child, with one adapter item per page, and that each page is an `ImageView` with a `BitmapDrawable`, tagged with its page index. The viewer probably doesn't expose pages that way today. The host-side rendering path and that view structure need to be put in place alongside this test, and I still need to confirm the tag convention matches.

There are a few edge cases in the sampling. A `ListView` only creates views for rows on screen, so I call `setSelection(i)` and let `AppStart.settle()` run before `findViewWithTag(i)`. Otherwise the second page may not exist yet, or a recycled row may carry a stale tag. I sample at the horizontal middle and at one twentieth of the height from the top and from the bottom. On A4 the 100-point band covers a little under an eighth of the height, so those points fall well inside the band, or well inside blank paper on the other page, and away from edges where anti-aliasing could give a grey value. The exact `Color.BLACK` and `Color.WHITE` comparisons also rely on the page background rendering as opaque white, which the renderer should do anyway.

The test should pin down several things: the adapter reports exactly 2 pages, page 0 is black at the top and white at the bottom, and page 1 is the reverse. `assertPdfShown` stays as it is, with only its comment trimmed, since the visibility check remains valid. The second half of the test, which opens a missing remote file and expects failure, is unchanged. After replacing the `Files.write` call I need to check whether the `Files` and `StandardCharsets` imports are still used elsewhere in the class.

The test classpath also needs PDFBox, which probably means a test dependency in the build file. New imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `ListView` are needed too. Generating the document at run time keeps the test self-contained and makes the expected picture readable straight from the code.